The Logger class offers several names for the same thing. For info there are info, i and logInfo. For debug there are debug and logDebug. For errors there are error, e and logError. Call sites mix them freely across fragments, presenters and helpers, so the same logging looks different from file to file. It is also unclear which name new code should use. The logging API should come down to one clear name per level: debug, info and error. Every caller should use those names, and the duplicate aliases should go. Nothing that gets logged should change.

Today Logger has overlapping entry points. logDebug just calls log(Log.DEBUG, …), the same as debug. Both i and logInfo call log(Log.INFO, …), the same as info. Both e and logError forward to error, and logError comes in a two-argument and a three-argument form. So every alias does exactly what its canonical method does. The only cost is inconsistency. In this fragment each call site uses logInfo: the Cancel, Apply, Cutout and Shape tab clicks in the click handler, the null-path check in onActivityCreated, both the fail and exception branches of the setOrgImageUri subscription, onSaveFinished, and the "TesterLog-Sticker" message in addSticker.

I want to drop the aliases and keep only debug, info and error. I could instead keep the aliases and mark them deprecated. That would leave two ways to write every call, and they would keep spreading. The aliases are plain one-line delegations, so removing them carries no behaviour risk. Once they are gone, the compiler will point to every caller that still needs updating.

In this file every logInfo becomes info. The tags and message strings stay exactly as they are, including the Chinese text and the concatenated values such as the throwable and the result code. The control flow around each call stays the same. After the null-path log, the method still calls openScreen and returns. On a false result it still calls System.gc and clears Glide memory. The exception branch still calls showPurchaseSuccess and openScreen.

The removal reaches well beyond this fragment. In FreeFilterFragment and FreeRatioFragment, logDebug becomes debug. In ImageCustomStickerFilterFragment and PhotoGridManager, i becomes info. In ItemSwapHelper, e becomes error. In ShapeLayouts and ImageGalleryPresenter, logError becomes error. Each of these relies on the remaining error overloads, the two-argument error(tag, msg) and error(tag, msg, tr). For now I assume those keep their signatures. The three-argument form appends the stack trace string to the message. That matters because the old e and logError three-argument variants forwarded straight to it, so output stays identical. Any caller I miss will fail to compile, so the build itself confirms the migration is complete. I should still search for anything that calls these through reflection or from non-Java sources, which the compiler would not catch.

There is no runtime behaviour to pin down beyond "same level, same tag, same message". If there is a Logger test, it could check that info, debug and error reach the underlying log with Log.INFO, Log.DEBUG and Log.ERROR respectively. It could also check that error with a Throwable includes the stack trace after a newline. The main check is a clean compile after the aliases are removed.